In the teacher review list, a review whose student has no avatar URL can show another student's photo when rows are scrolled and recycled. A row with no avatar should show no leftover image, so each review is never paired with the wrong student.

In getView of TeacherReviewAdapter, the row's text fields are always set from mInfo. The student image is set only when getStudentImageUrl() is non-empty, using HttpUtil.getImageUrl at the ImageModel.s_avatar_160 size. When the URL is empty, imgStudent is left alone. Because the view holder reuses convertView, the image view keeps whatever the previous row loaded, and the wrong face appears. The comment above the call even says the image is not set in that case.

The fix is an else branch that calls setImageURI with a null Uri. The cast to Uri picks the Uri overload, so the call is not ambiguous. I prefer clearing it this way over setting a placeholder drawable, because that keeps the change to this one call and uses the same API. I'll update the comment to say the image is cleared. A test should recycle a row with an avatar into one with an empty URL and check that imgStudent no longer shows the old image.